Test helpers are scattered. Listener recorders, SDK restart logic and load callbacks are duplicated across test files. The copies record events in slightly different formats and work at different levels of the test hierarchy. Every SDK test should share one recorder of host callbacks and one way to restart the SDK, so tests stay consistent and short.

Today the ad unit test base file declares a top-level `Heard` class that implements `AdCallbacks` and `OnECPMLoaded`. Only ad unit tests get it easily. `WebBridgeTest` keeps its own anonymous `AdCallbacks` that writes events as "impression:pkg". `AppnextSDKTest`'s file defines `restartSdk(context, ...)` and `loadCallbacks(events)` as internal top-level helpers. These are near-duplicates with diverging formats. I'm moving `Heard` into `SdkTest` as a nested class, so any `SdkTest` subclass can use it. I'm also making `restartSdk` a protected member there, which `startSdk` itself calls. A nested class keeps the helper tied to the test hierarchy and avoids leaving more top-level internal declarations.

In this file that means deleting the `Heard` class and the imports only it used: `AppnextError`, `AdCallbacks` and `OnECPMLoaded`. `ECPM` stays imported because the rest of the file still uses it. Subclasses of `AdUnitTest` should probably still resolve `Heard` through inheritance, but I'll check each usage compiles. `WebBridgeTest`'s assertions need to move to the space-separated event format.